When the in-app review flow fails to launch, the app opens the store page twice, so users get a duplicate store screen. A failed launch should open the store page exactly once, while still logging the review failure as it does today.

Right now, once requestReviewFlow succeeds, launchReviewFlow gets two listeners. The failure listener calls onReviewFailure. The complete listener calls onReviewSuccess unconditionally. A complete listener fires on failure as well as success, so a failing launch runs both handlers. The existing comment says both end by opening the same store page, which explains the duplicate. I keep the failure listener because it writes the "Review failed, ReviewException …" log that the existing test checks. The complete listener then calls onReviewSuccess only when the task is successful. Otherwise it calls $sm.onReviewFinished(), probably so the bookkeeping the success path does still happens without a second store open. I still need to check that onReviewFinished has no side effect that opens the page again. The comment should be updated to say who opens the page in each case.

The new test builds a ReviewManager whose launchReviewFlow returns Tasks.forException(ReviewException(-1)) and runs launchReviewFlow. It checks that storePageOpened sees one launch, and that the shadow activity's nextStartedActivity is then null, so no second intent was started.